The constant named `URL` in this class holds a bare address, not a URL. It is passed as the host argument to the HTTPS transport and compared against in the hostname verifier. The verifier's parameters are named `arg0` and `arg1`, which says nothing about what they are. I want clearer names so the connection setup and the verifier read plainly. Behaviour should not change.

Right now the private static constant `URL` holds only an address. It is used in two places. The first is `Call`, which builds `HttpsTransportSE` from it with port 8443, `SERVICE` and a 180000 timeout. The second is the default hostname verifier, which checks `arg0.equals(URL)` alongside the "firebase", "rm-test" and "10.76" prefix checks and then defers to `platformVerifier.verify`. Calling this `URL` is misleading in two ways. `SOAP_ADDRESS` just above it really is a full URL with scheme and path. The name also reads like `java.net.URL`. `HOST` matches the role the transport constructor gives it, so I prefer it over something like `SERVER_IP`, which would tie the name to the current value. In the anonymous `HostnameVerifier`, `arg0` and `arg1` become `hostname` and `session`, following what `verify` receives.

This is a pure rename. The constant is private, so only references in this class need updating. I still need a quick look to confirm I catch every use of the old name. The boolean expression keeps the same operands, the same `||` grouping and the same `&&` with the platform verifier. Any test only needs to show that the verifier accepts and rejects the same hostnames as before, and that the transport still targets the same host and port.